When the account status check gets a result code other than "0" or "1", including a null code, the handler receives a message that none of its cases handle. The screen then never shows a result. Such codes should be reported as failures, the same way "1" is.

In PersonAccountCheckThread the code reads statusVo.getCode() and handles two values. "0" sets msg.what to 4 and attaches the status object. "1" sets it to 5 and attaches statusVo.getErrorCode(). Any other value, null included, leaves msg.what at its default of 0. The existing comment says the action handler has no case for that value, so the check silently does nothing from the user's point of view. The fix is to make every non-"0" code, null included, follow the failure path.

I could add a separate branch or a new what value for unknown codes. That would also mean touching the handler, and the user would still only see a failure. Turning the "1" branch into a plain else reuses case 5 and its error code, so only the comment needs updating.

One edge case is that getErrorCode() may be null for an unexpected code. The handler's case 5 probably needs a check that it copes with a null obj. Tests should cover "0", "1", null, and an unknown code such as "2". The last three should all produce what 5.